The PST backup status table reports "Backup Completed" for a mailbox whatever happened. A backup that throws, or that the user stops partway, still gets marked completed, both in the table and in the log. In impersonation mode, each user's row shows the wrong name, and when a user is retried after a connection drop, an extra stale row is left behind, so later statuses land on the wrong row. The status column and the log should show whether each mailbox's backup finished or failed. Each impersonated user should have exactly one row, labelled with their own address.

Right now the finally block in the single-mailbox path always writes "Backup Completed" into column 4 of currenttablerow and logs the same text. It does this even when the try body threw, or when mainFrame.stop cut the run short. The catch path can also start a retry by calling recursiveMessages(client), which runs the whole backup again. The outer finally then overwrites whatever the nested run wrote. My plan is a local endstatus that starts as "Backup Failed". It switches to "Backup Completed" at the end of the try only if mainFrame.stop is not set. On the retry branch I null it, because the nested run reports its own status. The finally writes and logs only when endstatus is non-null, and the log line uses the same text. I choose this over adding writes inside the catch because the finally already holds the single place where the final status gets written.

In the impersonation loop, the row is added with UserId, but UserId is never set from ImpsonateName there, so each row shows a stale name. Assigning UserId = ImpsonateName before addRow fixes the label. A retry for the same user probably re-enters this loop at the same index c and adds a second row. Calling model.setRowCount(c) before addRow trims everything from index c onward, so the new row sits exactly at currenttablerow = c. This relies on rows 0..c-1 matching the earlier users. They do as long as each pass adds one row per user, which is what this change enforces.

A test should cover four cases. A thrown exception shows "Backup Failed". A run stopped through mainFrame.stop also shows "Backup Failed". A normal run shows "Backup Completed". After a reconnect retry, the table has one row per user with the nested run's status, not an overwrite.